Several media-view helpers misbehave. The "played/total" time label shows the wrong hours or minutes in timezones other than UTC, because durations are formatted as clock times. The dark overlay sets the whole view's alpha instead of shading it, and a full-strength value comes out fully transparent. After the overlay is removed, adding it again does nothing. All three should work reliably.

The time string is built with a SimpleDateFormat using "HH:mm:ss" or "mm:ss" and fed raw millisecond values for the current position and the track length. SimpleDateFormat treats those numbers as instants since the epoch and renders them in the device's default zone. Any non-zero offset shifts the hour, and a half-hour offset also shifts the minutes. Pinning the formatter's time zone to UTC makes it show the elapsed duration. I keep the existing pattern choice. A test should format a known length, such as just over an hour, with the default zone set to something other than UTC.

In addOverlayAlpha, the value is computed as 255F * _1_0 % 255F. The parameter's odd name is unclear, but it is probably a 0..1 fraction. The modulo turns 1.0 into 0, and the result is assigned to the View's own alpha, whose scale is 0..1, rather than to the ColorDrawable. I drop the modulo and set the drawable's integer alpha instead. removeOverlayAlpha removes the drawable from the overlay but leaves the tag in place. A later add then finds the old drawable and skips creating a new one, so I clear the tag on removal. Tests should cover full strength, and an add, remove, add sequence that shows the overlay again.